The coroutine classes such as CachedChatFilesRemover give their overridden methods generic parameter names like "obj". Readers cannot tell what each argument is for. Rename the parameters of create, invoke and invokeSuspend so their roles are clear, with no change in behaviour.

In CachedChatFilesRemover, create, invoke and invokeSuspend all take a parameter named obj, and they mean different things. In create it is an incoming value that the method ignores, since it just builds a fresh remover from paths and facade. In invoke it is the scope argument, which it passes on to create. In invokeSuspend it is the result that goes to ResultKt.throwOnFailure. I'm naming them value, scope and result. The method bodies stay the same apart from using the new names, so the loop over paths and its stop-on-failure behaviour do not change.

The same obj pattern appears in ReactionsFetcher, ReactionUpdater, SingleReactionDataFetcher, UnreadReactionsFetcher, LeaveChatMessagesInserter, BackgroundFileDeleter, LatestAnnouncementSeqUpdater, and probably more classes. I'm using the same three names in all of them so they read alike. I'm keeping the invokeSuspend(Unit.INSTANCE) call and the casts as they are. Java parameter names are not part of the method signature, so callers and overrides are not affected. No new test is needed. The existing tests for removal order and stopping on failure should simply still pass.